The app's shared session state in Utility is read and written in two different styles. Some screens call getter and setter methods such as isGrocery(), getUserName() and setRestIds(...). Others, like the order list screen, already use plain property access, and one even uses a different name for the cloud flag. The inconsistent access keeps the callers from all compiling against a single shape of Utility, and it makes the state harder to follow. I want every screen and adapter to read and write the grocery, cloud, user name, api id, restaurant and branch values the same way, with unchanged behaviour.

Right now the home screen goes through Utility with method calls everywhere. Utility.isGrocery() decides whether the counters, the text shortcuts, the first grid tile and the drawer's nav_order item open GroceryOrderListActivity or the restaurant order list. getUserName() fills the greeting and the drawer header. setSelectedRest and setCloud store the values from the home data response when up == 1. Logout clears preferences and then calls setRestIds("") and setApiId(""). OrderListActivity already writes Utility.selectedRest and reads Utility.userName and Utility.apiId as properties, but it assigns the cloud flag through Utility.cloud. So the codebase is split between two access styles, and the cloud flag goes by two names.

I'm settling on Kotlin property access everywhere, with Utility exposing apiId, userName, isGrocery, isCloud, restIds, groceryId, selectedRest and selectedBranch as properties. I could keep the getter and setter functions and convert the few property-style callers back. But OrderListActivity has already moved toward properties, and property syntax is the idiomatic form for Kotlin callers. For the two booleans I'm keeping the is-prefixed names, isGrocery and isCloud, because that matches how every existing reader spells them. It also means OrderListActivity's Utility.cloud assignment has to become Utility.isCloud.

In this file the edit is mechanical. Each isGrocery() check becomes a read of isGrocery. Each setter call becomes an assignment. The greeting and header read userName. The conditions, tab extras and ordering all stay as they are. That matters in one place in particular: in the home data callback, the selected restaurant and cloud flag are still stored before itemList[0].count is parsed. A NumberFormatException from newOrders.toInt() therefore still leaves those two values set, exactly as today. On logout, restIds and apiId are still blanked after the preferences are cleared and before LoginActivity starts, so the login screen comes up with empty ids.

The rest of the project needs the same sweep. LoginActivity assigns apiId, userName, isGrocery, restIds and groceryId before it branches on isGrocery, and that ordering has to survive because the branch reads the value just set. BranchListActivity stores selectedBranch and selectedRest this way. GroceryOrderListActivity and OrderListActivity change their drawer setup, home data handling and logout. The menu adapters and DeliveryAreaListActivity read isCloud. The logout parameter maps in both order list screens become HashMap<String, Any>, probably to match what presenter.userLogout now takes; that signature still needs a look. I also need to check whether any Java code calls Utility, because a Kotlin property named isGrocery shows up to Java as isGrocery() and setGrocery(...), which is different from property syntax.

On edge cases, the types have to line up. homeData.isCloud must match whatever type the isCloud property has, and restId must match selectedRest, or these assignments won't compile. If Utility persists these values on write, the property setters have to keep doing that so a restart still sees the last values. Everything assigned on logout is the empty string, as before.

For tests, the main check is that the project compiles with no call left on the old method names. Beyond that, the behaviour should hold at three points. After a grocery login, the home counters and the nav_order item open GroceryOrderListActivity with the tab extra they currently use. After up == 1 home data arrives, selectedRest, isCloud and the header name reflect the response. After logout, apiId and restIds read as empty strings.